The Slender Man entity has no attributes registered, so spawning it fails: a living entity needs its attribute set before the game can create it. Separately, the custom overworld biome (The Prologue) is referenced by our surface rules and by the Terrablender region that swaps it in, but nothing generates its datapack definition, so the key has nothing behind it. I want Slender Man to spawn normally. I also want running data generation to produce the biome's definition under our mod's namespace, so the biome actually exists in the world.

Right now the mod constructor wires a few listeners onto the mod event bus. There is `commonSetup`, which registers packets and adds our surface rules for the overworld, and `addCreative` for the creative tab. Nothing answers `EntityAttributeCreationEvent`, so `ModEntityTypes.SLENDERMAN` has no attribute supplier. Nothing answers `GatherDataEvent` either, so the data run never writes out a biome for `ModBiomes.THE_PROLOGUE`. The surface rules match on that key, and the overworld region replaces a vanilla biome with it, so the missing registry entry is the real gap there.

For attributes, I'll add a private `entityAttributes` method that puts `SlenderMan.setAttributes()` against `ModEntityTypes.SLENDERMAN.get()`. For data, a private `gatherData` method adds a `DatapackBuiltinEntriesProvider` to the generator. It is gated on `event.includeServer()`, because biomes are server-side data. It takes the event's lookup provider and a `RegistrySetBuilder` that bootstraps the biome registry through `ModBiomes::bootstap`, and it is limited to `Set.of(MOD_ID)` so only our entries are written. The builder call and the biome registry constant carry names whose form is unclear, but they are the add-registry entry point and the biome registry key.

I could use a static `@Mod.EventBusSubscriber` class for these. But the constructor already registers `addCreative` with `modEventBus.addListener`, so I'll add both new handlers the same way. That keeps every mod-bus wiring in one place. Both events fire on the mod bus, not on `MinecraftForge.EVENT_BUS`, so registering them there is correct.

Other pieces have to line up. `SlenderMan` needs a static `setAttributes` that returns a built attribute supplier. `ModBiomes` needs the `THE_PROLOGUE` key and a `bootstap` method that takes the bootstrap context, and it is probably worth checking that the name matches exactly. The biome JSON only appears after the data task runs, so the generated resources must be committed or included in the build. The namespace filter matters because without it vanilla entries could get written into our output. I should also check whether another attribute registration for Slender Man already exists elsewhere, since putting the same type twice would conflict.

A test should pin down two things. First, after mod loading, the default attribute map has an entry for the Slender Man type, and spawning one in a level no longer throws. Second, a data generation run writes exactly one biome file under our namespace for The Prologue and nothing for other namespaces. A world that uses the overworld region should then resolve the biome key without registry errors.